The preferences setter for the custom background image path is named `setDeviceIBg_path`. The name looks like a typo: it breaks the `DeviceInfo…` naming the class otherwise suggests, and it is easy to misread or mistype. Rename it to `setDeviceInfoBg_path`, and update every caller, including the background tests, so the project still builds and behaves exactly as it does now.

In `MoreActivity`, the background path is written through `DeviceInfoPreferences.getInstance().setDeviceIBg_path(...)` in three places. The reset button clears it. The image-pick flow clears it after deleting the old file, then stores the new cache file path once the bitmap is saved. The setter itself only puts the string under `BG_PATH`. The truncated name has no meaning of its own and is probably a slip, so this is a plain rename. None of the logic, keys or argument values changes.

I am renaming rather than adding a correctly named alias next to the old method. Keeping both would leave two entry points for the same write, and the odd name would linger. The method is public, so every call site must move with it: the three here, the `BackgroundTest` setup, and any other callers, which I still need to search for. The compiler will catch any I miss. The getter's name still needs a look for the same kind of mismatch. No new test is needed. The existing background tests, such as `noPickKeepsTheBackground`, already go through the renamed setter and should keep passing as before.